The text area and the other input widgets record what the user typed, clicked or left in a field through ForVetUtil's generic message logger. These trails are really audit records. They should go through the project's audit-log entry point in ForVetUtil, so that audit output stays consistent everywhere.

On focus loss and on the other focus handler, UpperCaseTextArea resets its background. The first handler sets white and the second sets ForVetUtil.defaultColour(). Both then call ForVetUtil.logMessage with "Trovato testo in TextArea: " and the current text, wrapped between the characters built from char 180 and char 170. The same pattern runs through the key adapter, the date button, the check listener, the text field and the frame-creation messages. All of them use logMessage for what is really an audit trail. ForVetUtil now names that entry point writeAuditLog, so every caller has to switch to it. I keep the message text and the delimiters exactly as they are, so that the output format does not shift.

I am not adding a wrapper or keeping logMessage as an alias. The rename runs across many files, and a plain call-site swap keeps things simple. The background colours here stay unchanged. A test should check that focus changes on the text area produce the same audit line, delimiters included, through writeAuditLog. I still need to look for any remaining logMessage callers in files I haven't touched yet.